The home screen's "more" menu offers only sharing the app and rating it. The app's privacy policy screen exists, but nothing in the app opens it, so users have no way to read the policy. The menu should offer the privacy policy next to the rate-us entry, and the share entry should go, leaving rate-us and privacy policy as the menu's items.

Today MenuActionListener handles two ids for the owner MainCategoryActivity. For menu_share it builds an ACTION_SEND text intent with a Play Store line and opens a chooser. For menu_rate it shows RatingDialog with the limits off, since the user asked for it. PrivacyPolicyActivity is never started from here, and as far as I know nothing else opens it. So the fix is to start it from this menu. I'll drop the share branch and add a menu_privacy branch that starts PrivacyPolicyActivity with an explicit intent on the activity, and returns true the way the rate branch does. Unknown ids still return false. The class comment should name the two items and note that nothing else opens the privacy screen.

The menu resource probably needs a menu_privacy item and the menu_share item taken out. Otherwise share stays visible but does nothing, because the listener no longer handles it. If the share string and the Intent.createChooser usage were only for this branch, they may go unused; that still needs a look. PrivacyPolicyActivity must be declared in the manifest. A Robolectric test should open the menu on MainCategoryActivity, select the privacy item, and assert that the next started intent targets PrivacyPolicyActivity. It should also check that rate still shows the dialog.